The parameter-binding methods in the data store helpers call their array argument `buffers`, `buf` or `buffers`-like names. Yet it only holds the query's input parameters. The name is misleading and differs from class to class. Use one clear name for the binding argument across the helpers so readers understand what they are binding.

In this helper, `setParameters` takes an `Object[] buffers`. Cursor 0 casts element 0 to `Date` and binds it with `setDateTime` as an upper bound. Cursor 1 takes element 0 as a `Number` and binds its int value as SessionId. The array carries only the caller's input values, never a fetch buffer. Sibling helpers do the same but use `buf` or `buffers` for the same argument. The word "buffer" suggests result storage, which is easy to confuse with what `getResults` fills. I'll rename the argument to `parms` here and in every other helper's `setParameters`.

This is a rename only. Casts, indices, lengths and the bound positions stay exactly as they are, so binding behaviour doesn't change. The comment on cursor 1 also says "buffer", so I'll change it to "parameter". A similar renaming of misleading parameter names in some `conditional_P0000x` builders elsewhere probably belongs to the same cleanup. No new test is needed. Existing query tests should still pass, and a successful compile confirms every reference was updated.